Screens that show the "refresh succeeded / failed" tip each hand it to a different helper class. The points detail screen uses its own tip helper, so the tip can look and time differently from other screens. I want every screen to use one shared animation for this tip. I also want the points detail screen's static helpers and its load callback named to match the other activities, so the screens read alike and are easier to keep in sync.

Right now `showRefreshResult` sets `refreshCountText` to `alert_refresh_true` or `alert_refresh_false`, then passes the view to `RefreshTipHelper.getInstance().show`. The other detail and list activities do the same job through `RefreshNotifier`, `RefreshTipAnimator` or another `RefreshTipHelper`. That is why the tip is inconsistent. I'm moving this screen onto `ViewAnimator.getInstance().fadeOut`, which the sibling activities are adopting too, so one class owns the fade. The text selection stays the same. I'm also renaming the static helpers to the names used elsewhere: `showRefreshResult` becomes `setRefreshing` and `onLoadFailed` becomes `updateEmptyView`. Their bodies don't otherwise change.

The overridden `onLoadMore` becomes `onNetworkAvailable`. The interface this class implements has to declare that method, or the `@Override` will fail, so I still need to check which listener interface it comes from. The body keeps its guard: it does nothing unless `isVip` is false and `resourceList` is non-null. The old static names are probably called from small listener or runnable classes, and those call sites need updating as well. A test should pin down three things. The success and failure flags set the right alert string. The same `refreshCountText` view is the one passed to `fadeOut`. `onNetworkAvailable` does nothing when `isVip` is true or `resourceList` is null.